Several test classes each fill in the login form themselves. Each one types the seed user's e-mail and password and taps the login button. If the credentials or the view ids change, every copy has to be edited. Login should be driven from one shared place so the tests stay consistent.

Today Shopper.login waits up to 20 seconds for LoginFragment. It then casts input_name and input_pass to EditText, sets "test@shop.example" and "secret123", and clicks btn_lonig. VoiceRequestTest and PushTest repeat the same three steps. PushTest also waits for input_name to be non-null before typing. I'm moving the form-filling into AppHost as logIn(Activity). It includes that null-check wait, so callers that arrive through the profile tab stay covered. Each caller keeps its own wait after login. Those waits differ: a fragment check, the push client's user id, HomeFragment. So only the shared middle goes into the helper.

In Shopper the extra 20-second wait for input_name is harmless, because LoginFragment is already showing. The EditText import becomes unused and goes away. The odd id btn_lonig stays as it is. The existing login-dependent tests should still pass unchanged. That proves the helper types the same credentials and taps the same button.